The comment screen, like several other list and detail screens, drives its loading, content, error and empty panes with bare integers: 3 for loading, 0 for content, 1 for error, 2 for empty. The retry image is looked up with the same bare number. Readers have to lean on a nearby comment to decode these numbers, and a wrong digit compiles without complaint. The comment screen also builds its tab layout params from raw -1 and -2. I want every such call to say which state or size it means, with no change in what the screens do.

Today CommentActivity sets up Comment_MultiStateView by calling setViewState(3) right away. It wires the retry image through getView(1).findViewById(R.id.LoadErrorImg), and that click handler sets 3 again. Each of the four tab cases in the menu handler does the same before it resets pagIndex to 1 and refetches. In the two response handlers, getComment and getAllComment, the code sets 2 when the first page comes back empty, 0 when there are rows, and 1 in onFailure. The only key to these numbers is the Chinese comment near the top, "0 内容, 1 出错, 2 空, 3 加载中". PointGetCommonActivity, NewUserActivity, MerchantListActivity and DetailPageActivity use the same literals.

The literals themselves are the problem. A reader cannot tell setViewState(2) from setViewState(1) without that comment, and the compiler cannot catch a slip. The getView(1) lookup carries the most risk. If someone mistypes that key, the retry listener lands on a different pane and the error view's image has no handler. No one notices until a network failure.

My plan is to give these calls the names MultiStateView uses for its states: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I still need to check how those constants are declared on the view and confirm that their values are exactly 3, 0, 1 and 2. I will not add a local enum or private constants in each activity. That would spread duplicate definitions across screens that all talk to the same view. The view's own names are the single source of truth, and setViewState and getView take them directly. The tab layout params in this file get the same treatment. LinearLayout.LayoutParams(-1, -2, 1.0f) becomes MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so sizing, gravity and margins are unchanged.

Behavior must not move at all. Each replacement has to keep the old value. The getView key for the retry image has to be the error constant, because setViewState(VIEW_STATE_ERROR) has to bring up that same pane. Every path that now sets the error state must still do so: CommentActivity's onFailure handlers, for example, still switch to it even when earlier pages are loaded. The empty state still appears only when the list comes back empty on page 1. For later pages the code still shows the NOData toast and calls CheckLoad. I am only renaming values, not touching that branching.

The other screens need the same treatment so the numbers do not linger anywhere: PointGetCommonActivity's CheckMultistate, NewUserActivity's flag check, MerchantListActivity's list callbacks and DetailPageActivity's getData handlers. Further callers probably exist, so I will search for setViewState( and getView( with a numeric argument across the project. Some comments still mention "state 3" or "state 1". They will still be accurate, but I may reword them later.

A test should pin down that each screen shows the loading pane on entry. A network failure should bring up the error pane, and tapping LoadErrorImg there should return it to loading and refetch from page 1. An empty first page should show the empty pane, and a first page with rows should show content. On the comment screen, switching tabs should show loading first. The tab strip should look as it did before, with weighted children spaced by the margin worked out from the display width.